Logging across the app goes through Logger2 in com.lm.components.log, while the intended logging entry point is Logger in the same package. Every call site, including this video decoration tool fragment's onAttach error log, should use Logger so there is one consistent logging API.

Right now FragmentVideoDecTool imports com.lm.components.log.Logger2, and its only use is in onAttach. There, casting getParentFragment() to SoundToggleListener can throw, and the catch reports the failure through Logger2.e with the tag "onAttach error" and e.toString(). Several other classes do the same, among them ConfigManager, FileDeleteAssist, ImportVideoConfig, SettingsHttpScene, AwemeShareFacade, PritaRexHelper and FuActivity. They use Logger2's e, w, i and d methods with a tag, a message, and sometimes format arguments or a throwable. The aim is to move everyone onto Logger.

The change is a straight rename of the import and the call. I am not adding a wrapper or an alias, because that would keep the old name alive. I'm assuming Logger offers the same static e/w/i/d overloads, including the format-argument and throwable forms used in the Kotlin callers, and I still need to check that. The arguments, tags and catch behaviour stay the same, and listener stays null when the cast fails. The test is simply that the whole project builds with no Logger2 references left.